The join listener wraps several expressions in redundant parentheses. One is the two-player check, `if ((Bukkit.getOnlinePlayers().size() == 2))`. The others are the slot lookups, `setItem((Manager.getSlot1(...)), ...)`, in the kit-giving code for both the red and blue players, at round start and at respawn. These extra parentheses add visual noise and trip style warnings, which makes the long, deeply nested code harder to read and review. Please clean them up so the expressions read plainly. Behaviour must stay exactly the same: the same items go to the same player-configured slots, and the two-player condition is unchanged.

Today the join handler checks `Bukkit.getOnlinePlayers().size() == 2` with an extra pair of parentheses around the whole comparison inside the `if`. Further down, every call to `getInventory().setItem` passes its slot index as `(Manager.getSlot1(uuid))`, and the same for `getSlot2` and `getSlot3`. This happens in four places: the red kit and the blue kit handed out at round start, and the matching red and blue kits handed out on respawn.

None of these parentheses change anything. A single method call or a single equality comparison has no precedence to resolve, so the inner pair is pure noise. It probably comes from earlier edits where something else sat inside the parentheses. In code nested this deeply, the noise makes it harder to see which argument is the slot and which is the item. Linters also flag it as unnecessary parentheses.

I am removing only the redundant inner pair at each of those sites. The outer `!(size() > 2)` stays as it is, because that parenthesis is required for the negation. I am not reworking the nesting, and I am not pulling the three `setItem` calls into a shared helper, even though the repetition across red, blue and the two respawn branches suggests one. That would be a structural change with its own review burden, and this task is meant to be purely cosmetic. Keeping it mechanical means a reviewer can confirm equivalence at a glance.

One oddity stays untouched on purpose. In the respawn branches, the code looks up slots using `red.getUniqueId()` or `blue.getUniqueId()` while writing into `players.getInventory()`. That needs a separate look, but it is a behavioural question, and mixing it into a formatting cleanup would hide it. Likewise the `getGames` and `getWins` calls inside the two-player block are left alone.

Nothing else should need to change. The `Manager.getSlotN` return types, the `Items.createItemmitAnzahl` calls and the config lookups keep the same arguments. The stick item with its knockback enchant, the pickaxe with count 1 and the sandstone with count 10 are all passed exactly as before. The change should compile to identical bytecode, so no callers or other files are affected.

For tests, the useful thing to pin down is that behaviour is unchanged. With exactly two players online, the stats block runs. With more than two, it doesn't. Each player receives the stick, stone pickaxe and sandstone in the slots returned by `Manager.getSlot1`, `getSlot2` and `getSlot3`, both at round start and after respawn. A simple check that the project still compiles, plus a manual two-player round, covers it.